The volume-creation code in the client is full of explicit downcasts on the results of getApiObject(), such as (StorageCenter) sc.getApiObject(). A UI wrapper already knows which API type it wraps, so these casts are noise and hide mistakes until runtime instead of at compile time. Now that UI wrappers return their concrete API type, this summary panel should use those results directly, drop the redundant casts and the imports they needed, and behave exactly as it does today.

In this summary panel, two places build a GuidedVolumeOptions and hand it the storage center as (StorageCenter) sc.getApiObject(). The first is the quick-add path driven by user preferences. The second is the normal path built from the name, capacity and replay panels. The cast exists only because getApiObject() used to be typed too loosely. That is also the only reason for the import of com.rallarel.api.objects.storagecenter.StorageCenter here. In the related wizards and in ScDiskFolderDialog, the same pattern is being removed on StorageCenterUi, server, volume-folder and disk wrappers. That tells me the accessor is probably generic over the wrapped type now, so sc.getApiObject() should come back as StorageCenter directly.

The fix is to delete both casts and the unused import. Nothing else in the expressions changes. I am not adding a typed helper on the panel, and I am not keeping the casts "just in case". A redundant cast gives no protection, and a generic return type lets the compiler flag a wrong wrapper at compile time. This only works if StorageCenterUi really does bind its API type to StorageCenter, and I still need to confirm that. If it binds something broader, the constructor call will no longer compile, which is the signal I want.

There is no runtime change. The cast and the value are the same object, so the guided options get the same storage center in both paths. I'll leave the convertApiObjectInstance call on the user-preference server as it is, since it isn't part of this cleanup. A compile of the client module is the main check. A simple test should confirm that the GuidedVolumeOptions built by both paths still carry the same StorageCenter as the panel's sc.